The virtual line motion class reads and writes all of its parameters (virtual line, orientations, orientation mode, tracking and goal accuracies, Cartesian blending, the recover condition and action lists, goal pose and the tracking/queueable flags) through string keys typed inline. Other command code probably uses the same keys, so one typo, or one rename on one side only, silently splits a parameter in two. The class should take its key names from the project's shared command key definitions, with no change to stored names or behaviour.

Today every accessor in VirtualLineMotion passes its own string literal to getParameters() or paramHelper(): "virtualLine", "orientation", "oriMode", "trackingAccuracyTranslational", "trackingAccuracyRotational", "blendingCart", "recoverConditions", "recoverActions", "trackingMotionAllowed", "queueableMotion", "goalPose", "goalAccuracyTranslational" and "goalAccuracyRotational". Each key except the two flags set in setDefaults appears at least twice, once in the getter and once in the setter, and the recover conditions key appears in hasRecoverActions and in the method that adds a condition/action pair. Nothing ties these copies together, so a getter and its setter can drift apart with no compile error, and the parameter simply reads as missing.

The root cause is that the key names live only as scattered literals. The command package already has a home for shared names, CommandConstants, and I want every key here to come from there. I will not add private static finals in this class. That would remove duplication inside the file but leave the names out of step with whatever other command code reads these same parameters, and keeping them in step is the point.

The risky part is that several constant names do not match the literal text. ORIENTATIONS has to resolve to "orientation" (singular), ORIENTATION_MODE to "oriMode", MAX_TRACK_OFFSET_TRANS and MAX_TRACK_OFFSET_ROT to "trackingAccuracyTranslational" and "trackingAccuracyRotational", and GOAL_ACCURACY_TRANS/ROT to the two goalAccuracy strings. I still need to open CommandConstants and check each value against the literal it replaces. If any of them differs, this refactor quietly renames a stored parameter, and anything that reads or persists motions under the old key would break. If a value differs, the fix belongs in the constant or in a separate decision, not here.

The recover lists need care. The add method calls removeExistingTypeFromList on both lists and then appends to both, so that entries at the same index stay paired, and the comment says this holds only as long as the lists are filled there. Both calls on each list must use the same key: RECOVER_CONDITIONS for the condition side and RECOVER_ACTIONS for the action side. hasRecoverActions checks contains and then getParameterList on the conditions key, so both checks have to name the same constant or the emptiness check would look at a different list from the existence check. setDefaults still sets blending to 0 and both boolean flags to true. Only the key expressions change, and the guard clauses and their messages stay as they are.

Nothing outside this file should need editing if the constants already carry the right values. I only need the import of com.quatelor.nav.command.CommandConstants. A few calls get longer, such as the orientation mode getter and the tracking and goal accuracy setters, so I'll keep an eye on line length.

A test should pin the wire names, not just the round trips. Setting each value through the public setter and reading it back through the getter proves internal consistency but would pass even if every key were renamed. So I'd also assert that after the setters run, getParameters() contains the expected keys, or assert directly that the CommandConstants values equal the old literals. For the recover pair, adding two pairs of the same types should leave each list at length one with matching indices, and hasRecoverActions should be false on a fresh motion and true after one add.